The song library cannot write a setlist's song order back to the database after it has been edited. Reordering songs or adding duplicates therefore does not stick. A save operation should rewrite the setlist's song rows to match its song list exactly, duplicates included, optionally bump the last-modified time, and report failure.

A setlist keeps its songs as a list, and the same song may appear more than once. Its backing table and link column come from setlist.getSource() as a ColumnSpec. Patching the rows in place would be awkward: there is no stable key per occurrence once duplicates exist, and order is implied by insertion. The simplest faithful approach is to delete every row where the column equals setlist.id, then insert one row per entry of setlist.songs in list order, each with the setlist id and the song's id. If an insert returns a negative id, I return false right away. Any exception also gives false instead of propagating.

I'm not opening a transaction here. A failed insert could leave the setlist partly written, so callers probably need to wrap the call in one. That is worth checking where it gets used. The caller chooses updateModified, and when it is true I call updateLastModified(setlist, true). Tests should cover three things: a list with a repeated song comes back with both occurrences in order; an empty list clears all rows; and the timestamp changes only when asked.